Three server-backed tests each set up a paid order the same long way. CouponTest, MessageTest and WalletTest each add a car, read its id back from the car list, create an order for service 1 at fixed coordinates, and pull the id out of the JSON. MessageTest and WalletTest each keep their own private copy of the id-extraction regex. The copies could drift apart, and the tests are hard to read. I want this setup to live in one shared place, with each test stating only what differs, such as a coupon.

Today each test builds an order with raw secPost calls. It adds a car "川A12345" and extracts the last "id" from "customer/sec/car/list" with a regex. It then posts to "customer/sec/order/create" with an items array for service 1 and latitude 30.657420 / longitude 104.065840. Finally it extracts the order id with the same regex. MessageTest and WalletTest each declare a private id(String). CouponTest inlines the regex. Only the coupon test passes an extra field, coupon_id.

Those tests already reach into CouponTest for secPost, so I'll put the helpers there as package-visible statics. One is id(json). The other is order(String... fields), which returns the new order's id and appends any extra key/value pairs after the six fixed ones. Copying the fixed array into a longer one and then using arraycopy keeps it varargs-friendly without a list.

One edge case: order() posts the car add every time it is called. In the coupon test it runs inside a loop over unused coupons. Whether a repeated add of the same plate is harmless needs a look. The id is taken from the car list either way, so the order should still reference a valid car, probably the last listed. The javadoc should say the car is added the first time.

Elsewhere, MessageTest and WalletTest drop their private id, and WalletTest's recharge setup calls CouponTest.id. The tests keep their assertions unchanged, so passing as before is the check.